Several game tests each repeat the same loop of pressing fire until some condition holds, which makes them noisy and easy to let drift apart. The game-over test also finds the player's row in the score table in a way that is brittle when scores tie or are not strictly ordered. I want shared, readable test helpers and a lookup that reliably finds the score.

Today `GameOverTest` calls `waitFor` twice with a lambda that calls `press(FIRE)` and then checks a condition. `RaceTest`, `LevelTest` and `PracticeTest` repeat that same block. I'm putting one static helper on `GameDriver` that wraps `waitFor`, presses fire on each poll and then evaluates the given `Callable<Boolean>`. The timeout and the failure message keep working as they do now. Each call site becomes a single line. While I'm in `GameDriver`, the `actors(kind, subKind)` lookup moves up from `LevelReaderTest`, so `ActorsTest` can drop its own `find` method and its manual scan of `movers`.

The score-row lookup needs more care. It negates `settingValues[0]` and runs `Arrays.binarySearch`, which assumes the row is descending. If two entries share the score, binary search can return any one of them, so the `labels[0][row]` check against `Game.slotNames[0]` could look at the wrong entry. A linear scan with `IntStream` for the first index equal to `score`, falling back to -1, makes no assumption about ordering. The existing `row >= 0` assertion still catches a missing score. The tests should still assert the slot name at that row and that `Game.currentSetting` is 0.